The main gallery sometimes drops a trim or lays tiles out unevenly when the app's movie folder holds anything besides finished trims, such as a leftover `.nomedia` file or an empty folder from a trim whose FFmpeg run failed. Every finished trim should appear as a tile, two per row, and the title count should match. Beyond that, the gallery, opening a trim, sharing all or one segment, deleting with confirmation, and closing screens with Back have no tests, so regressions there go unnoticed. Fix the layout and cover these flows with tests.

When the gallery is built, MainActivity walks the sorted listing of the app folder and, once a folder counts as valid past the first `max`, picks its column from `i % 2`, the position in that listing. An even index opens a new FrameLayout row, and an odd index goes beside the open row after a spacer. If an odd index comes up with no row open, the item is skipped. The segment view inside a trim already uses `shown % 2`, the number of tiles placed, and its comment points out the difference from the main gallery.

That difference is the bug. The listing index counts every entry in the folder, including stray files and empty failed-trim folders that never become tiles. One such entry shifts the parity of everything after it. A valid trim can then land on an odd index before any row exists and vanish, or two tiles can each open their own half-empty row. The count of tiles actually added is what decides where the next tile goes, so I switch the condition to `added % 2` and update both comments so the two views describe the same rule. I could instead filter the listing into a clean list before the loop, but the loop already keeps `added`, and matching the segment view is the smaller and more consistent change. The `container != null` guard stays in place. It can no longer trigger in the normal case, because an odd count always follows an even one that opened a row.

The rest of the work is tests, and they need some helpers. The current `tiles` returns only a count. It needs to return the ImageButtons themselves so a test can click or long-press a tile. I also want a `trim(ms, segments)` helper that lays out a trim folder the way the trim job leaves it: a `.vst_item_<ms>` folder holding `.vst_thumb.jpg` and `.vst_item_%03d.mp4` segments. `appDir` should create the folder so the tests can write into it. A `sharedIntent` helper can check that the started activity is an ACTION_CHOOSER with the expected title and then unwrap the inner intent.

One catch is FileProvider. It probably caches its path roots in a static `sCache` map. Each Robolectric test has its own files folder, so a root cached by an earlier test would point to the wrong place and `getFileUri` would fail. Before each test I clear that map by reflection. It is a private field, but nothing public resets it.

The tests should pin down the following behaviour. With no trims, `app_gallery_error` shows. With a `.nomedia` stray, an empty failed folder and three trims, there are exactly three tiles in two rows, both strays are deleted, and the error view hides. Adding 98 more trims gives 100 tiles and the title "Gallery (100)". Opening a trim lists its segments. The header share button sends ACTION_SEND_MULTIPLE of type video/mp4, with provider URIs whose names are the three segment files. Playing one segment starts the player, and its share button sends one URI and pauses playback. Deleting goes through the long-press context menu: its first item must read the delete string in red. Cancel keeps the folder, and confirming removes only that trim and updates the count.

Last, Back. While a trim is running, Back must leave the loader and status panel up. Once everything is open, Back should close the dialog, player, segment view, gallery, permission panel and status panel in that order. Closing the player should clear the `status_share` buttons. Only one more Back after all of that should finish the activity.